In the connect-service classes, constants are reached in odd ways. BIND_AUTO_CREATE is read through the activity instance, and the main-action intents spell out the literal "android.intent.action.MAIN". This draws static-access warnings and reads poorly. The constants should be referenced through their declaring classes, with behaviour unchanged.

In ExitConnectService, the bind call passes activity.BIND_AUTO_CREATE. That is a static field of Context reached through an instance, so linters flag it and readers may think it depends on the activity. The startExit callback builds its Intent from the raw string "android.intent.action.MAIN" across two lines, when Intent.ACTION_MAIN already names exactly that value. Neither form is wrong at runtime. Both are only clarity and warning noise. Switching to Context.BIND_AUTO_CREATE and Intent.ACTION_MAIN gives the same flag value and the same action string, so the bind and the started activity behave exactly as before.

The same patterns appear in SetDebugConnectService's bindService call and in the start and stop callbacks of FwindowConnectService, so I fix them together for consistency. I should check that each file imports android.content.Context, and add the import where it is missing. No behavioural test is needed beyond confirming that everything still compiles and that binding and launching work as before.